The splash screen's fallback timers, the 5-second one and the delayed one, keep firing on a repeating period after they have opened the main screen once. Each timer should run only once and then stop. That way no background timer thread keeps running and calling toMain after the splash screen is gone.

Right now InitActivity schedules two anonymous daemon Timers through schedule(task, delay, period). One has a 5000 ms delay and a 10000000 ms period. The other has a `limit` delay and a 10100000 ms period. Because a period is given, each timer repeats, and nothing keeps a reference to it, so it can never be cancelled. The comment says the isFinishing check inside toMain blocks a second launch. That hides the symptom, but the timer thread stays alive and toMain keeps being called for as long as the process lives.

I'll keep each Timer in a final local and call cancel() on it first thing in run(), before toMain. The task still runs once, and its thread then ends. I could drop the period argument instead. Cancelling from inside the task is more explicit, though, and it also ends the Timer's background thread. The isFinishing guard in toMain should stay, because the postV2 handler path can still race with the 5-second fallback. A test should check that each timer calls toMain exactly once and that the timer is cancelled afterward.